The filter-apply step in the photo editor still builds against the old filter classes and the old list item model, which are being consolidated into shared filter and model packages. It has to keep working the same way afterwards: the intensity slider (0 to 100) controls how strongly the selected colour filter is applied, and the clear areas of a sticker must stay clear after filtering. Without this, the editor breaks while the rest of the app moves to the shared item and filter types.

Today the runnable creates a GPU image object and an intensity-driven colour filter from the seek bar progress divided by 100. It reads the selected item's asset path. The comment says a path of 10 characters or fewer means no filter, and the unfiltered baseBitmap is shown instead. Otherwise it runs two passes. The first applies the colour filter to original. The second runs a source filter over that result, with original set as its bitmap. That second pass exists so the output keeps the original's alpha.

The other code now shares one item type, which has a name, a generic path and an extra value. The more-apps screen and the doodle listener already read it through its path getter. So this runnable should use that type and its path getter instead of the old asset-path accessor. The filters also have counterparts in the gpufilters and filters packages. One is a lookup-table filter that takes an intensity and blends the looked-up colour with the input. The other keeps the filtered RGB and takes alpha from the bitmap set on it, which matches what the second pass needs. I would rather switch to these than keep two parallel sets of classes.

The slider mapping, the 10-character rule and the two-pass order all stay as they are. The lookup filter reads its table from the bitmap set on it, so the place where this runnable supplies that image still needs a look. So do any other callers of the old accessor and packages. A test should check that progress 75 gives intensity 0.75, that a short path still shows baseBitmap, and that fully transparent pixels of original stay transparent after both passes.